Playing the daily songs, shuffled or from a tapped song, does not behave well. Shuffle should queue the daily songs, start from a random one and turn shuffle on. Tapping a song should play the daily list from that song, or the song alone when it is not in the list. The home feed's main play actions must be dependable.

The daily-shuffle callback copies the daily songs, shuffles the copy and hands it to controller.playSong with the first shuffled song and the "daily" host. It then sets player.shuffleModeEnabled right after. So the queue order itself is scrambled, and shuffle mode is switched on on top of an already shuffled list. It also runs straight after the queue is handed to the service, which may not have taken the queue yet. The tap path looks up the song's position in whatever list it passes; when the daily songs are not empty but lack the song, that lookup comes back as -1.

I want the queue kept in daily order. I pick a random start with songs.indices.random(), build the queue with the controller's new queueOf("daily", songs, start), and leave turning shuffle on to a shared playShuffledQueue helper in the viewmodels package. I use that helper rather than reach into controller.player here. The tap path gets the same treatment through playQueueFromIndex, and it falls back to a single-song queue when the song is not found. The test should press the shuffle button and wait until shuffleModeEnabled is true with three items queued. It should then tap a daily song and check that the current title matches while the queue still holds three items.